The main-tabs test no longer matches how the app starts or how tab changes are reported. On a first start, the splash screen now shows an age gate and a gender prompt before it opens the main screen, so the test's "splash, then main" step breaks. Tab-change listeners also now receive each tab's id rather than its position on the bar. The test should reach the main screen the way other account tests do, and should check tab switching as a user click that reports the tabs' ids.

Today the test builds SplashActivity, takes its next started activity, asserts that it is MainFragmentActivity, and builds the main screen from that intent. Now the splash first shows an AgeRangeDialog and a DramaGenderCollectDialog, as FeedShowTasksTest has to answer before the intent to the main screen appears. So the bare splash step probably finds no started activity. I don't want to copy that dialog handling into every test, so I'll call a shared launchToMainScreen in AccountTestSupport. It probably gets past the first-start dialogs and returns the main activity, which still needs a check.

The second part is the listener payload. Tab-change listeners now get tab ids, and the drama tab, first on the bar, has id 5 while the bookshelf has id 0. NotifyDialogServiceTest also now keys its popup scenes by id, with 5 for drama and 1 for stories. The old main.selectTab(2) with an expected 0 to 2 assumed that positions and ids were the same. I could keep calling selectTab, but then the test would depend on whether it takes a position or an id. Instead I'll find the bar's TextView whose text matches R.string.main_tab_library and call performClick on it. That exercises the real click path and needs no index.

The match relies on the tab text comparing equal to the resource string, which holds only if the titles are plain strings. The earlier check on titles uses toString, so I should confirm that before trusting the match. The test should pin down that the bar's titles are drama, stories, library and mine, in that order. It should also check that one click on My List gives exactly one listener call, 5 to 0, and that getCurTabName returns "bookshelf".